When a profile page's movie list is reloaded and turns out empty, the empty page appears, but the grid of movies from the previous list stays attached underneath. The old movies should disappear whenever the new list is empty, so only the empty state shows.

In loadMovies, a non-empty movieList hides _empty_page and sets up the grid on _movies_profile. The empty branch only makes _empty_page visible and leaves _movies_profile alone. Because view holders in a RecyclerView get reused, a holder that earlier showed movies keeps its old adapter, and those stale movies remain attached to the grid when the same holder later receives an empty list. The fix is to clear the grid in the empty branch by setting the adapter on _movies_profile to null, and to update the comment to say so.

I prefer dropping the adapter over hiding _movies_profile. Hiding it would mean the non-empty branch also has to make it visible again, and the stale adapter would still hold the old list. Clearing the adapter keeps the current visibility handling unchanged. A test should load a non-empty list and then an empty one into the same holder, and check that the grid has no adapter and that the empty page is visible.